The helper that builds the debug screen's state still works on two segment lists. The debug state is actually made of the filter selections and the debug actions those filters keep. The view model also builds that state on its own. There should be one builder that produces it from filters and actions.

Right now `createDebugUiState` takes `segments` and `eligibleSegments` as `List<Segment>`. It puts them into `DebugUiState` and calls `filter(eligibleSegments, segments)`. But `DebugViewModel.filter` is private and takes `List<DebugAction>` plus `List<Pair<Filter, Boolean>>`, so that call does not line up with it. Meanwhile `uiState` combines `filterState` with `debugActionProvider.debugActions` and builds `DebugUiState(filters, filter(actions, filters))` inline.

I'll retype the helper's parameters to `filters` and `debugActions` and keep the extension as the single builder. It must pass the arguments in `filter`'s order, actions first, because the helper takes filters first. The view model's combine lambda should then just call `createDebugUiState(filters, actions)`. For the extension to reach `filter` it has to become `internal`. That probably works only if both live in the same module, which I should confirm.

I'm keeping the helper rather than deleting it because it lets the state assembly be checked without flows. A test should pass a mix of selected and unselected filters. It should assert that the filters come through unchanged and that only actions accepted by at least one selected filter remain. It should also cover the case where no filter is selected.